The tag search watcher on the tag picking screen does not build cleanly. It imports its null-check helper from a package that probably does not resolve in this project. It also reaches into the activity through helpers with unclear, dollar-prefixed names that the activity no longer offers under those names. I want this class to compile against the standard Kotlin runtime helper and the activity's plainly named static accessors, with the same behaviour as today. The rest of the search flow is moving to the same accessors, and until this class follows, the screen cannot ship.

Today `TagSearchTextWatcher.onTextLimited` does two different jobs. When the text is empty, it sets the activity's search keyword to "" and hides the progress wheel and the tip row. It shows the recommended tags again if `isRecommendShown` is false. It brings the mission row back when the cancel button is not visible and a mission exists. When the text is not empty, it returns early if the text equals the current keyword. Otherwise it updates the tip views and builds a message with `what` 0 and the text as `obj`. It sets the keyword before sending, clears every pending message on the handler, and posts the new one with a 500 ms delay, so a fast run of edits ends in one search for the last text.

None of that logic is at fault. The problem is how the class reaches what it depends on. `Intrinsics` comes from `f.c.b`, which is probably not a real package here; the runtime class lives in `kotlin.jvm.internal`. The activity's state is read and written through static helpers named `access$isDebug`, `access$setSearchKeyword`, `access$getHandler` and similar. Those names are unclear, and the activity is moving to plainly named static methods. The other search classes are switching at the same time: `TagSearchCallback`, `TagLoadCallback`, and the two new click listeners already call `isSearching`, `getSearchKeyword`, `getMission`, `setSearching` and `showSearchErrorTip`. So this watcher has to use the same names, or the package will not compile.

I considered an alternative. The watcher could read fields on `TagPickActivity` directly, or the activity could expose instance getters. I am keeping the static form, which takes the activity as its first argument. It matches every caller in the other classes, keeps each call site a one-name swap, and leaves the structure of the method alone. That matters because the comments spell out an ordering, keyword set before send, that the callback relies on. Any broader rewrite risks changing that ordering by accident. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls stay as they are. Only their import moves.

The edge cases are the ones the comments describe. An empty string must still reset the keyword to "". Otherwise `TagSearchCallback` would accept a late result for the old keyword after the user cleared the box. Text equal to the current keyword must still return before any view changes or message posts. The handler must still have all its callbacks and messages removed before the delayed send. Otherwise typing "c", "ca", "cat" quickly would queue three searches instead of one.

Beyond this file, `TagPickActivity` needs static `isDebug()`, `setSearchKeyword`, `isRecommendShown`, `getMission`, `getSearchKeyword` and `getHandler`, with signatures matching these calls. That still needs a look, as does whether any old dollar-prefixed helpers are still referenced elsewhere. The search result adapter's `setSearchResults`, and the move of `StoreErrorCode` into the `store.data.error` package, belong to the same sweep in the callback. The `searching_tip` string still comes from the `com.ImageCutter.PhotoEditor.CutPastePhoto.R` class. I am leaving that reference alone, but it should be checked for whether it resolves.

A test should pin down the behaviour so that the renaming cannot change it. Feeding the watcher "" should leave the keyword at "" and hide the wheel and tip row. Feeding it the current keyword should post nothing. Feeding it three different strings in quick succession should leave exactly one pending message on the handler, with `what` 0 and `obj` equal to the last string, due 500 ms after the last edit. The keyword should already equal that string before the message is handled.